The Preferences menu in the application's menu bar is empty. It appears next to the other menus but offers nothing to click. Users need to be able to reach the proxy settings and the activation settings from this menu, so these can be set up without hunting elsewhere. Make the Preferences menu list an entry for proxy configuration and an entry for activation.

Right now ApplicationActionBarAdvisor builds the directory actions (show, hide, select) in its action-creation method. insertMenus then creates menuPreferences as a MenuManager labelled "Preferences" and adds it to the menu bar, but never puts any items into it. So users see an empty menu. I'll follow the pattern the directory actions already use. That means two protected fields, one for a proxy preferences action and one for an activation preferences action, each created alongside the existing actions. Once the menu is built, both get added to menuPreferences, proxy first and activation second.

I could register them through the configurer instead. Keeping them as plain fields matches how the directory actions are handled here, so the class stays consistent. The action classes themselves live in the actions package and still have to be written. Each needs a label, and the dialog or page it opens, which is outside this file. Because the actions are built during action creation, they exist before insertMenus runs. I'll check that the advisor's call order in the rest of the class really guarantees that. A test should confirm that the Preferences menu holds exactly these two contributions, in that order, and that each one runs without error.